The cursor class that walks a column registry's rows is called RowCursor2. That name says nothing about what the class does and suggests some leftover second version. It should get a descriptive name so readers and tests can tell it is the registry-backed row cursor.

RowCursor2 is a final, forward-only cursor extending RowCursorBase. Its constructor takes a ColumnRegistry. When the registry is non-null, it takes the column index map from getLowerIndex and the rows from getColumns. When the registry is null, it has no rows and findColumn returns -1. None of that behaviour needs to change; only the name is the problem. I'm renaming it RegistryRowCursor, since that says where its rows come from. A simple name like RowCursor might clash with the base class or other cursors, so I'm avoiding it. The class is moved along with the rename, so it probably ends up in a file matching the new name.

The constructor has to be renamed with the class. Every caller needs updating too, and a project-wide search should catch any I miss. In ValuesRowsTest there are two places to change. One builds a cursor over a populated registry and checks case-insensitive findColumn and that the value "NULL" reads back as null. The other checks that a cursor over new ColumnRegistry(null, null) returns -1 from findColumn. Those assertions stay exactly as they are, so they confirm the rename keeps the behaviour the same.